The shop page's one-time tip (ReserveDetailDialog) is never shown, because nothing in the app starts it. The first time a user opens a shop page, they should see the tip once. After they have seen it, later shop pages should not show it again.

Right now ReserveDetailDialog exists, and the test builds it directly with Robolectric. The comment there admits that nothing in the code starts it, so users never get the shop-page hint. The other first-run tips seem to key off the tishi column in user_else, which Main's first run probably sets to "1". I'd reuse that flag instead of adding new state. In ReserveDetail's onCreate I read user_else through User_SqliteHelper. If tishi is still "1", I set it to "0" and start ReserveDetailDialog. Edge cases: the cursor may have no row, so I check moveToFirst, and I close the cursor afterwards. Whether other tips also read tishi and would be affected needs a look.

The test should start ReserveDetail with an id and imgurl. It should check that the next started activity is ReserveDetailDialog and that its tip_text is shown. A touch should finish the dialog. Starting the shop page a second time should start nothing.